Several baby lookups and updates crash with a NullPointerException when the baby uuid matches no stored row, for example after a baby is deleted or before its first sync. The SQLException handlers do not catch this, so it escapes to callers. Reading the OAuth token, the activity sync timestamp and the profile picture sync timestamp, updating the event, activity and profile picture sync timestamps, and soft-deleting a baby should all handle a missing baby. Reads should give back no value, and updates and deletes should report failure. The doc comments should describe the new behaviour.

Each of these methods in BabyDao except the soft delete, which calls getBaby, works the same way. It builds a query on babyUuid, calls queryForFirst and uses the Baby it gets back straight away. queryForFirst returns null when nothing matches, so an unknown uuid fails on the first getter or setter call. The only catch is for SQLException, so the NullPointerException goes up to the caller. The doc comments on getBabyOAuthToken, getLastBabyActivitySyncTimestamp and deleteBabyAndMarkAsRequiringSynchronization even describe this crash as the current behaviour. The cause is simple: a lookup result that can be null is treated as if it never is.

I want to guard each place where the result is used. Each method then ends the way it already ends on a query failure. For getBabyOAuthToken I add a baby null check next to the existing token null check, so the method keeps its current null return. For getLastBabyActivitySyncTimestamp I return null early. That matches the event variant, which the doc comment says already checks for an unknown uuid. The update methods (event sync, activity sync, both profile picture timestamp setters) return false before they touch the baby, so nothing is saved through saveOrUpdateBabyToDatabase. The soft delete gets the same early false. getBaby probably also returns null for a null uuid, which is why the comment can say both cases return false. I should confirm that in getBaby.

getLastBabyProfilePictureSyncTimestamp needs more care. Today it returns the getter's value directly from inside the try. I change it to return only a non-null timestamp and otherwise fall through. A missing baby and a baby with no stored timestamp then both reach the same fallback return after the try block that a SQLException already reaches. Callers get one consistent result for "no timestamp known" and do not have to handle a bare null in one case and a fallback in the other. I need to check what that trailing return is, so I am sure the fallback fits both cases.

There are a few other ways to do this. I could widen the catch to Exception or add a NullPointerException catch. That would be less work, but it would hide real bugs and report them as SQL errors through reportError. I could also throw a checked "not found" exception, but every caller would have to change and the existing null/false contract would break. Explicit null checks keep the return types and meanings callers already depend on, and they make the missing-row case visible in the code.

Edge cases: a baby that exists but has a null OAuth token still returns null, as it does now. The profile picture getter now treats a stored null like a missing row. The update methods must not save anything when the baby is missing. For the delete, returning before any setter runs means no half-changed object exists, although nothing would be saved from it anyway. No callers need changes, since the signatures and failure values stay the same. Callers that relied on catching the NullPointerException are probably rare, but they are worth a quick search.

Tests should cover each method with an unknown uuid. The reads should return null, or the profile picture fallback. The updates and the delete should return false and leave the table unchanged. More tests should cover a null uuid for the delete and the activity timestamp, and an existing baby with a null token or a null profile picture timestamp. The existing happy paths should still return or store the right values.